MainKeyboardView's listener field starts out null, so anything that reaches it before the input method installs its own KeyboardActionListener can hit a null reference. The view should ignore every key harmlessly until a real listener is set, rather than depending on callers to null-check.

Right now `listener` in MainKeyboardView is declared with no initializer, so until the input method assigns its own KeyboardActionListener the field is null. Any path that dispatches a key, batch input or shift reset through it during that window has to guard for null. Some paths probably do not. Rather than hunting down every call site, I want a default that swallows everything. MultiTypeCodec already has empty bodies for these callbacks: startBatchInput, updateBatchInput, onPressKey and reset do nothing, and resetShiftState and moveCursor return false. It only needs to implement KeyboardActionListener instead of the old InputListener/CodeInputListener pair, with its overrides renamed to match.

So I initialize the field with `new MultiTypeCodec(0)` and add a doc comment saying it ignores keys until the input method sets its own. This needs an import of unnamed.MultiTypeCodec. I still need to check that kind 0 never reaches a listener method that behaves differently by kind. As far as I can tell only the segment and entry helpers branch on kind. A test should build the view, send a key before any listener is assigned, and expect no exception and no effect. It should then confirm that once a real listener is assigned, it receives the keys.